On the comments screen, a single tap on the list while new comments are still loading can spoil the result. If I post a second comment and tap the list before the reloaded comments arrive, my new comment should still appear, and at the top of the list. Today that is not guaranteed. Other list screens, such as diaries, records, replies, messages and friends, have the same problem with a tap made before a pulled or reloaded page arrives. A tap should never cost the user their newest content or change its order. I want this covered by a test on the comments screen.

The comments test has one scenario. It registers a user, writes a diary, opens its comments from the diary page, and goes through commenting and replying. Its `send` helper does two things at once: it drives `NewRecordActivity` to post text, hands the result back through `receiveResult`, and then waits until the list holds a given number of comments. Because of that wait, no test can act on the list during the window between the composer's result and the refreshed data arriving, and that window is where the fault lives.

When the composer returns, the comments screen probably starts a reload. A tap on the pull-to-refresh list during that reload seems to interfere with how the arriving page is merged. The likely effect is that the page is handled as a continuation and not as a fresh top page, so the new comment ends up missing or out of place. The same pattern shows up on the diary, record, message and friend screens, so the fix belongs in the shared list and loading code, and each screen gets its own regression test. This file covers the comments case.

To make the window reachable, I am splitting `send`. A new `write` helper does only the composing and the result hand-back. `send` becomes `write` followed by the count wait, so the existing test keeps its behaviour. I am also pulling the diary setup into `onNewDiary`, because the new test needs the same path: write "游记", open `DiaryActivity`, tap the first row's action, open `DiaryDetailActivity`, then open its comments through `button_feedback`. I could copy that setup into the new test, but sharing it keeps both tests reaching the screen the same way.

The new test posts one comment through `button_write` and `send`, and waits for a count of 1, so the list has a known baseline. It then posts a second comment with `write` alone and immediately taps the list with `drag(list, 200, 200)`. Equal start and end points mean no movement, so this is a tap and not a pull. Because the reload is already under way after the composer returns, no pull is needed first, unlike the diary, record, reply and message screens, whose tests pull down before tapping. One edge case is that the reload may already have finished before the tap. In that case the test passes for the wrong reason, so it may be flaky in what it proves, but it should never fail falsely.

What the test must pin down is that the list ends up with exactly two entries, and that item 0 is the `CommentItem` whose message is "真好看", the newest one. Checking only the count would miss a regression where the new comment is appended at the bottom. Checking only the top item would miss a case where an entry is dropped.